The list adapters cast every `findViewById` result by hand, for example `(TextView)`, `(ImageView)` and `(ScrollLayouts)`, even though the holder field being assigned already fixes the type. The IDE and lint flag each one as a redundant cast. That noise hides warnings that matter and makes the view-binding blocks harder to read. I want these casts gone from the news list adapter's carousel-header holder and its regular-item holder, and from the picture, BBS and BBS-my-answer adapters in the same way. The views each holder receives and how the lists behave must not change.

Today `getView` in `NewsListAdapter` builds one of two holders. For the image-carousel header it inflates `layout_news_item1` and fills a `ChangeImg` holder with the `ScrollLayouts` container, a title `TextView`, five picture `ImageView`s and five indicator `ImageView`s, then attaches `onClick` to the pictures. For ordinary rows it inflates `layout_news_item` and fills a `ViewHolder` with title, content and picture views. Every lookup goes through an explicit downcast. That was needed back when `findViewById` returned a plain `View`. The project probably compiles against an SDK where the method is generic, so the casts now only repeat the field types and trigger redundant-cast warnings.

The fix is to drop the cast and let the assignment target supply the type argument. Another way would be a small typed helper, or moving to view binding. Both reach further than this cleanup needs and would change how the holders are built. All the lookups here are direct assignments to typed fields, so inference always has a target. Removing the casts is therefore enough, and the ids, layouts, listener wiring and `setTag` calls stay exactly as they are. The same applies to `PicAdapter`, `BBSAdapter` and `BBSMyAnswerAdapter`, and I will do those together so the adapters stay consistent. In `BBSAdapter` the author lookup is split across two lines, and only the cast goes; the call chain stays.

There are a few edge cases. The generic bound requires a `View` subtype, and `ScrollLayouts` is probably a custom view that meets it, but I will confirm its declared superclass. If a cast result is ever used inline rather than assigned, for example calling a method on it directly, inference has no target there and the cast must stay. In the bodies I am touching every lookup is a plain assignment. If an id ever resolves to a view of the wrong class, the failure is still a `ClassCastException` at run time, now raised at the implicit cast on assignment. So the behaviour is the same as before, not a new risk. The declared types of the holder fields in `ChangeImg` and `ViewHolder` still need a look to make sure each one matches the widget in its layout.

There is no behaviour to test beyond the build. It should compile cleanly with the redundant-cast warnings gone from these adapters. A quick check should confirm that the news list still shows the carousel header with working picture clicks and normal rows with title, content and image. The picture and BBS lists should also show their fields as before.